On the newspaper jobs screen, the jobs observer keeps running after the fragment's view is destroyed. It can touch views that no longer exist, and it adds duplicate observers when the view is recreated. Also, after one pull-to-refresh, the spinner keeps reappearing on later loads that the user did not start.

Right now `initObserver` subscribes to `newspaperJobsResponse` with `requireActivity()` as the lifecycle owner. The observer outlives the fragment's view. Each time the view is recreated, probably on returning from the back stack, another observer gets added. The comment in `dismissSwipeRefreshing` even explains the null check on `swipeRefreshLayout` as a guard for this case. Switching the owner to `viewLifecycleOwner` ties delivery to the view. Observers are removed when the view is destroyed, so duplicates go away. I also need to update that comment so it states the new reason. I'm keeping the null check as a cheap guard.

Second issue: `isSwiped` is set to true and is never reset in the loading branch. Every later loading state therefore shows the refresh spinner. I'll clear the flag once the spinner is shown, so only the swipe that started the load triggers it. A test should cover two things: rotating the screen or recreating the view leaves a single active observer, and a programmatic reload after one swipe does not show the spinner.